The rider feature tests cover the promo-code and referral screens only along the happy path, and they check weakly. The promo-code test types a valid code and never shows what happens when a rider enters a code that does not exist. The referral test accepts any text shaped like a referral code instead of the rider's real code, and it stops once the details screen opens. I want the tests to show that an unknown promo code is refused with a clear message and that a valid code can still be added afterwards. I also want them to show that the referral screens display the rider's actual code and list the friends who signed up with it.

Today anAddedPromoCodeJoinsTheRidersCodes launches PromoCodeHistoryActivity, types PARIS10, taps Validate and checks that PARIS10 appears among the visible texts. The referral test launches HomeReferralActivity and only checks that some text matches the pattern ANAX1 followed by three digits. It then taps "See my referrals" and checks that DetailsReferralActivity opened. Neither test covers a refusal or a real referral list. The regex also pins a code format instead of the rider's own code, so it would pass against the wrong rider.

For the promo flow I first type NOPE10, validate, and expect "This promo code does not exist". Then I type PARIS10. After an error the submit button probably sits in an error state, so tapping it by its label may not work. I click R.id.promo_code_submit_button directly on the current activity and call app.settle with a 600 ms step and a 20_000 ms ceiling so the second request can finish before I look for PARIS10. This needs the fr.melvania.R import, and the test name should say it also covers the refusal.

For the referral test I read the code from backend.rider() under referral.code. Before launching, I sign up two friends, Léa and Hugo, through api/riders/signup using that code. Emails and phone numbers have to be unique per run. I build the email from the friend's name plus the code, and the phone from a floorMod of a hash, padded to eight digits after 07. The home screen should then show the exact code. The details screen should show the count "2", the "Friends" label, the first friend abbreviated as "Léa M." and "Waiting for the first ride", because the pager shows only the first referral. Checking that with containsAll needs java.util.Arrays. The backend and screens have to produce these exact strings, so those parts still need a look.